StaticFileTask reaches into the parse-factory holder's singleton and its stored factory property to get the static-file list parser. Callers should get the factory through the holder's accessors so they stop depending on its field layout, without any change in how lists are parsed.

StaticFileTask needs the static-file parser in two places. The first is when it reads the cached list file and calls resetKey for every entry. The second is when it parses a freshly fetched list so it can compare it with the old one and delete files whose keys disappeared. Both places use PbParseFactoryHolder.instance.pbParseFactory.getStaticFileParser(), so they are tied to the companion's lazily-delegated property and to the holder's constructor val. I am adding a getParseFactory() function on the holder and a companion function that returns the lazy instance. StaticFileTask will go through those two functions instead.

The companion function hands back the same instance, so first access still triggers the instanceLazy delegate exactly as before. I could instead use instance.getParseFactory(), like the other tasks. I prefer a call that makes the lazy lookup explicit at the call site. getStaticFileParser() and parseFrom stay as they are, so an empty data array still returns false early and oldList handling is unchanged. A test should confirm two things: a cached list still resets every key, and a network list that drops a key still leads to that file's deletion. The other callers of pbParseFactory probably need a look too.